The campaign fetch handler still implements and returns this project's own reactive wrappers: the Mapper interface, OptionalValue, JustMaybe, EmptyCheckSingle and ErrorResult. Neighbouring classes are moving to RxJava's own Function, Maybe and single types, and to the Preconditions class in the checks package. The handler should follow, so its apply path hands callers a plain RxJava Maybe and can be used wherever an RxJava Function is expected. The rate-limit and test-campaign behaviour must stay exactly as it is today.

Today apply casts the owner field to the stream manager and the strategy field to the trigger name, and casts its argument to ThickContent. A campaign that is not a test campaign and whose trigger is "ON_FOREGROUND" goes through the rate-limit check. The client's stored limit, or the default RateLimit instance when none is stored, is mapped with RateLimitMapper and filtered by RateLimitPredicate. That result is turned into an is-empty single with SUCCESS_HANDLER attached. An error falls back to a single of false. Only true passes BOOLEAN_FILTER, and ConstantMapper then swaps it for the content. Every other campaign is wrapped directly as a just-maybe of the content. The whole chain is typed with the in-house OptionalValue and Mapper, and the error fallback is built with ErrorResult.Value.

The need is consistency. HttpErrorFallback, ArgumentMapper and SwitchFunction are moving to io.reactivex Function, Predicate and SingleError in the same effort. If this class kept the old Mapper interface and returned OptionalValue, it would probably need adapters wherever it meets code that now expects RxJava types. I could wrap at the boundary instead, but that keeps two parallel vocabularies alive. The cleaner route is to swap the types in place: Maybe for OptionalValue, Function for Mapper, MaybeJust for JustMaybe, MaybeIsEmptySingle for EmptyCheckSingle, and checks.Preconditions for intrinsics.Preconditions. The error-resume wrapper becomes the class ze.a_2.i_2, the same one the sibling files now use where they used ErrorResult. Its name is unclear, but it fills the same role. SingleValue, ValueEmitter and EmitterSubscriber stay as they are here, so the subscribe path is not touched.

The operator chain has to stay identical, so no control flow changes. Only the declared and constructed types change. The cases to keep straight are these. Content is emitted on the foreground path only when the is-empty check yields true, meaning the limit was dropped by RateLimitPredicate. A non-empty limit produces false and an empty result. An error anywhere in the limit chain produces false and an empty result. Test campaigns, and any trigger other than "ON_FOREGROUND", bypass all of this.

Other pieces still need a look because the code relies on them compiling against the new types. rateLimitClient.a() must return something with switchIfEmpty taking a Maybe. RateLimitMapper and RateLimitPredicate must fit RxJava's map and filter. The filter on SingleValue must now produce an io.reactivex Maybe so it can be assigned to result. doOnValue, resumeOnError, BOOLEAN_FILTER and ConstantMapper must fit as well. Whatever consumes CampaignFetchHandler as a Mapper probably has to expect a Function now.

A test should drive apply with a foreground, non-test campaign in three states. When the limit fails the predicate, it emits the content. When the limit passes, the result is empty. When the limit source errors, the result is empty, not an error. The test should also pin that a test campaign, and a campaign with a different trigger, each emit the content without consulting the rate-limit client, and that the returned object is an RxJava Maybe.